Tapping the chat entry that our account adds to a contact in the system Contacts app should open the conversation with that user, but nothing guards this path today. The contacts tests cover sync and our own picker screens, not the way the Contacts app opens one of our data rows. I want a test that opens a synced profile row the way the Contacts app does and checks that it lands in the dialog screen, and that the row still carries the user's id. The test setup should also hand back the provider client in a way older platform levels accept.

The test class syncs contacts into the provider in setup by running SyncAdapter.onPerformSync with a ContentProviderClient, then closes that client with close(). The existing tests check our own contact list and picker, for example that clicking a row in the picker returns a Peer for the chosen user. Nothing checks the hand-off from the system Contacts app. That app opens one of our rows by firing ACTION_VIEW with the data row's URI and the mime type that xml/contacts.xml declares, which is probably AccountParams.Columns.MIME_PROFILE. If the manifest filter or that mime type drifts, the link breaks without any test failing.

I'll write the test the way the Contacts app behaves. I query Data.CONTENT_URI for the row whose MIMETYPE is MIME_PROFILE and whose DATA1 is amy's id. I build the view intent from ContentUris.withAppendedId on that row's _ID, with the mime type set explicitly. Then I resolve it through the package manager and expect com.ixrero.vkchat.activity.DialogActivity. Resolving through the real manifest is better than starting DialogActivity directly, because the intent filter is exactly what can break. I also query the intent's data URI and check that data1 equals amy's id, since that column is what DialogActivity probably reads to pick the chat partner. The test has to fail clearly if sync wrote no such row, so I assert moveToFirst before reading. I close both cursors.

ContentProviderClient.close() only exists from API 24. release() works on every level, so I switch setup to release() to keep it portable. The new test needs imports for ContentUris, ResolveInfo, Cursor and ContactsContract.Data. Nothing in production code should change for this test.